The Smart OTP change screen no longer compiles against the reworked shared base fragment and dialog helpers. Its layout override and its "not registered" popup call need to match the current base API, so the screen builds and behaves exactly as before.

Right now ChangeSmartOTPFragment overrides idLayout as a Kotlin property with a getter, and calls showPopupMessage with named arguments messageTitle, messageContent and listener. The base class probably now exposes the layout id as a getIdLayout() method, likely declared in Java, so a property override no longer matches it. Named arguments also fail against a Java-declared method. The other fragments are being moved to the same getIdLayout() form, so I follow that pattern here rather than add a Kotlin-side shim in the base class.

Positional arguments are the risky part. The order has to be checked against the real signature, which I take to be title, content, listener. Sibling code passes showConfirmDialog its content before its title, so I can't assume every helper puts the title first. Behaviour must stay the same: when NativeLib.getData(NativeLib.preKey3()) is empty, the popup shows with "Thông báo" as the title and the registration hint as the body, and then onBackPressed runs. A test should pin that title/content pairing and confirm the layout resolves to fragment_change_smart_otp.